When a formula names any class on the class path as an add-in function, that class gets loaded and its static initialiser runs, even if it is not a function at all. Only genuine add-in function classes should ever be initialised by formula lookup.

Today the add-in lookup in FormulaFunction calls Class.forName(className) with the name taken from the formula. The one-argument form initialises the class. ExternalName does the same and then calls newInstance on whatever comes back. So a formula such as com.f1j.addin.NotAnAddin(1) runs that class's static block, and possibly its constructor, whether or not it is a FormulaFunction. My plan is to load the class without initialising it, using the three-argument forName with the owning class's loader. Then I check FormulaFunction.isAssignableFrom. Only a function class gets initialised, and there I keep the plain forName because its static initialiser may register functions that the epoch check depends on. Otherwise the lookup continues to its next pass. ExternalName gets the same guard before newInstance.

The test names a non-add-in class whose static block sets a flag, calls setFormula, and asserts that the flag is still false. Real add-in loading still relies on initialisation, and the existing recalc test probably keeps covering that.